The dialog tests that start from my zone on the main screen build a full MainActivity and never close it. Its parts are singletons that the next test reuses, so a screen left open with calls still in flight can leak into whatever test runs next. That makes results depend on test order and can make them flaky. Each test should leave the main screen closed once its calls are answered. The steps that open my zone, reach its map and reach the backpack bar should be written once and used by every dialog test, not copied into each test class.

Today `layFromMyZone` is a static method. It sets the media info provider on `ShadowMediaPlayer`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can destroy the activity later. The method then calls `switchFragment(1)`, takes the view of the fragment tagged "tag2", waits until the `gridLnk` bar shows the mine with a count of 2, and clicks the `TextureMapView` map next to the player. Finally it waits for a `PutMineDialog` under the tag "". `DialogDoorEditActivityTest` repeats the same way of opening my zone to reach its map and markers.

The root problem is the discarded controller. The activity outlives the test, and its singletons carry over. There is a second problem: destroying the screen right away could cut off requests that are still being answered.

I want one shared object, `MyZone`, that runs the part of this setup that opens my zone. It keeps the `ActivityController<MainActivity>`, the zone's view and its `BaiduMap`. Its `close()` first waits on `Server.until(() -> true)` so that pending answers are handled, and then calls `main.destroy()`.

Each test class keeps a `zone` field and closes it in an `@After` method. Because of that, `layFromMyZone` stops being static. It uses `zone.view` to find the grid, `zone.map.clickMap` to tap the map, and `zone.main.get().getSupportFragmentManager()` to wait for the dialog. A local `FragmentManager` variable keeps the wait and the lookup short. The imports follow from this: `Intent`, `TextureMapView`, `MainActivity`, `Robolectric` and `ShadowMediaPlayer` are no longer needed here, and `FragmentManager` and `After` are.

I could add a teardown to each class and leave its setup inline. That would keep two copies of a fragile sequence that depends on the tag "tag2" and the map view id. One helper puts those details in a single place.

Edge cases: `tearDown` assumes `zone` has been set. Every test in this class probably goes through `layFromMyZone`, but I still need to check, since a test that never opens my zone would fail in `tearDown`. The same holds for the door test's `fromTheSheet`. Closing only after the server is drained matters because destroying mid-request could itself cause errors that show up in a later test.

The existing tests should still pass unchanged, with the dialog opened from the map tap and the question text set. They should also pass when run in any order. After each test the main screen should be destroyed, so the next test starts from a fresh `MainActivity`.